The plan-upgrade presenter no longer fits the screen and the shared callback classes around it. The screen now takes its presenter through a presenter property, not a setter. Successful responses for the upgrade plan and for the plan details are sent to the wrong handlers, so the screen may never get the right result. Both requests should reach the screen as the upgrade options and the plan details, with errors still going to their existing handlers.

Today PlanUpgradePresenter keeps the view private and registers itself in init by calling view.setPresenter(this). PlanUpgradeScreen now describes receiving the presenter through a presenter property, so this call should become a property assignment. The comment about registering straight away at construction still holds. In loadUpgradePlan, the success side subscribes SuccessObserver(this, 3) and the error side SwitchingCallback(this, 7). The plan-details request uses ResponseCallback(this, 7) for success and ResultConsumer(this, 6) for errors. The integer passed with the presenter probably selects which presenter method a shared callback class calls. A wrong class or number then sends the response to the wrong branch.

My plan is to leave the error consumers alone. Upgrade-plan success moves to ActionDispatcher(this, 7), and plan-details success moves to CallbackDispatcher(this, 6), which is already imported. These shared dispatchers probably act on the presenter from outside, so they need to reach the screen. I expose view as a @JvmField val instead of writing a getter, which matches how other shared fields in the project are exposed. The SuccessObserver and ResponseCallback imports then go away. The io and mainThread schedulers and adding to disposables stay the same.

Before relying on those index numbers, I still need to check what ActionDispatcher 7 and CallbackDispatcher 6 actually do, because a wrong number fails silently. A test should build the presenter and confirm the screen's presenter is set in init. It should show that an upgrade-plan success reaches showUpgradeOptions and that a plan-details success reaches the details callback on the screen. It should also confirm that failures from both requests still go through the existing error consumers.